The brands screen no longer builds against the current navigation-link model and data-binding API. It needs to build again while keeping its behaviour: tapping a brand opens that brand's product listing, a brand without an id does nothing, and the empty-state logo still appears.

Today `onItemClick` builds a `Param` with a named `mainCategoryTop` argument and a `Link` with `param` and `linkType`. Setup calls `binding.retry()`. These names do not match the current `Param`, `Link` and generated binding, which is why the fragment fails to build. Other screens are being moved to renamed APIs in the same way. I'll build `Param` positionally as `Param(null, null, id.toString(), 0)`, with the id as the third argument, which is probably the field that replaces `mainCategoryTop`. I'll build `Link` with `params` and `type = "PRODUCTS"`. I need to check the `Param` constructor to be sure the third slot is the category, and to see what the trailing `0` means.

The existing `brand.id?.toInt()?.let` guard stays, so a null id still does nothing, and the id still goes on as a decimal string. The setup call changes to `executePendingBindings()`, so the binding is applied before the empty view is looked up.

A test should check three things. Clicking a brand must call `NavRouter.navigateByLinkType` with a PRODUCTS link whose param carries the id string. A null id must lead to no navigation. The empty image must still load.